On the language screen, calling the form's process-exception procedure with an exception is refused, and so is calling its dispatchEvent procedure with a component, component name, event name and argument array. Both should run, show the exception alert and dispatch the event, like the direct methods.

In the language frame's match1, selector 12 accepts its argument only if it is a `language` instance. Process-exception is handed an exception, so any real call is rejected with the first-argument code. In match4, selector 13 checks for a `language`, then a `Component`, then two Strings. dispatchEvent actually takes a component, the component name, the event name and an Object[]. Each check is off by one position from what apply4 casts, so every real call fails. The fix is to make these checks match the casts apply4 performs: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the codes from -786431 to -786428 so each failing position still reports its own code.

The same checks in the NEWS frame need the identical correction. In tests, process$Mnexception.apply1 with an IllegalStateException should show an alert carrying its message. dispatchEvent.apply4 with Button2 should return TRUE and run its handler. For NEWS, tapping b2 through apply4 should move the web viewer to the expected URL.